Composable content wrappers across the app are built through an unclear short-named class, Y.a_2, which hides what they are and makes the list, grid, navigation and static-content code hard to read. They should use the named Compose composable-lambda types instead, with identical keys and tracking flags, so the code reads clearly and behaves the same.

Today ListDetailContentLambda passes the per-item content for the list-detail screen as a new Y.a_2(-632812321, ListItemsContent(...), true) into the lazy list builder's b call, along with the item count, the key lambda and the content-type lambda. The same opaque wrapper appears in the collection grid and list, the explore grid and navigation graph, and in static singletons such as the search placeholder, dialog and toolbar titles, the clear-button icon and the settings nav content. The name says nothing, so every call site is harder to reason about. I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly, import it, and leave the key, the wrapped lambda and the tracked flag untouched. Here that means -632812321 and true, so composition identity and recomposition should probably stay as before.

For the static fields, I'll type them as the ComposableLambda interface and keep ComposableLambdaImpl for construction. This works only if ComposableLambdaImpl accepts the same (int, lambda, boolean) arguments and satisfies whatever Y.a_2 satisfied where these values are consumed, and I still need to check both against the runtime. Every remaining Y.a_2 usage across the project has to switch in the same pass. A test should confirm that list-detail items still render and still respond to select, move and click.